The form-based settings screens, such as link settings, are not yet wired into the app's Hilt injection, and each view model speaks a slightly different dialect of the shared form base. The progress flag is still called `progressVisible`, and the root form push is built with assorted ad-hoc flags. Every settings view model should be injectable the same way and should push its root form with one consistent, current set of options, so the screens behave alike.

Today `LinkSettingsViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so it probably still depends on an older factory path. Its `start` sets `progressVisible` around a chain. That chain refreshes the layout, turns a missing layout into an `IllegalStateException`, and parses the JSON into a form config. It then wraps the result in `FormNavigationRenderable.Push` with `hideBackButton = true, clearActivityOnEntry = true`. Sibling view models currently pass other ad-hoc flags to the same type: `animate`/`isRootForm`, `backButtonVisible`, `setPrimary`/`setCurrent`. This suggests the base class and renderable have been reworked to use an `isProgressVisible` property and a `Push` that takes `animated` and `canNavigateUp`. The old names would no longer compile.

I'll add `@HiltViewModel` and rename both progress writes to `isProgressVisible`. I'll build the push with `animated = true, canNavigateUp = true`, matching PageSettings, ProductSettings, Gallery, BlogComments and EventSettings rather than inventing a per-screen variant. That flips the meaning of the old hide-back-button flag, and I accept this so every settings screen offers navigation up. The clear-on-entry behaviour has no equivalent, and I still need to check whether the host screen depended on it. The refresh-before-get ordering and the error path stay as they are. A test should pin that `rootForm` receives a push with `animated` and `canNavigateUp` true. It should also check that `isProgressVisible` is true during loading and false afterwards on both success and the missing-layout error. The fragments hosting these view models probably need their Hilt entry points checked too.